Tapping a restaurant notification opens the restaurant screen, but its dining preference is written under the misspelled shared-data key "prefernce_id". Other screens use "preference_id", as the tests setting up the delivery and counter-payment flows show. The restaurant screen should open from a notification with the dine-in preference in effect, the same as when opened from anywhere else.

In NotifiItemClickListener's click handling, both branches that start RestaurantDetailActivity do the same thing first. They write restaurant_id from the tapped DataRes's action_uuid, then write "1" under "prefernce_id". The comment above the first branch explains why: the activity starts without extras and reads both values from shared data. The key is misspelled, though. Tests for other screens seed "preference_id", so that is the spelling the rest of the app uses. A reader of that key probably never sees the value written here and falls back to whatever preference was stored last. I'll fix the spelling at both write sites and in the comment. I won't add a fallback read of the old key, because keeping two keys alive would hide the mismatch rather than remove it.

I still need to search the project for any other "prefernce_id" uses, whether reads or writes, so nothing is left on the old spelling. A test should tap a notification item and check that the started intent targets RestaurantDetailActivity. It should also check that shared data holds restaurant_id equal to the item's action_uuid and preference_id equal to "1".